The callbacks in the video player wrapper, covering the media lifecycle listener and the log adapter, have placeholder parameter names such as i, i1, i2, b, s and s1. You can't tell which value is the error code, which is the extra code, or which of the three progress integers is position, buffered position or duration. That makes it easy to forward them in the wrong order and hard to review the code that uses them. The parameters should carry meaningful names that match the interfaces they implement. Behaviour stays exactly the same.

Right now DDVideoPlayer's anonymous MediaLifecycleListener implements onMediaError, onMediaInfo, onMediaPause, onMediaSeekTo and onMediaProgressChanged with parameters named i, i1, i2, b and o. The LogAdapter passed to mVideoKit.setLogAdapter takes (String s, String s1) in all five of its level methods. The bodies are simple. onMediaError forwards both ints to mNotifier.notifyVideoPlayError. onMediaInfo checks whether the first long equals 3L to detect render start. onMediaProgressChanged forwards its three ints to mNotifier.notifyProgressChanged. Each log method concatenates its two strings into Logger3.log under "DDVideoWidget".

The problem is readability. The comments already explain what these values mean: the what and extra codes, 3 as the start of rendering, and the position / buffered / duration order that notifyProgressChanged expects. The identifiers don't say any of that. In the listener interface, onMediaError is getting renamed to what and extra. onMediaProgressChanged there already uses currentPosition, bufferPosition and mediaDuration. So I'll name the implementation's parameters along the same lines: what and extra for errors, position, bufferedPosition and duration for progress, and position for onMediaSeekTo. For onMediaInfo I'll use what and extra, plus vdNetMetrics for the third long. That third long isn't used here, and what it really means is something I should confirm against the listener interface before committing to the name. For onMediaPause the boolean becomes stillPlayAudio. The log adapter's pair becomes moduleName and logText, which is what the concatenation clearly implies. I'll leave the Object o in onMediaInfo alone because its meaning isn't obvious.

I'm only renaming parameters, not adding wrapper types or reordering anything. Java overrides match on parameter types, not names, so the signatures still satisfy MediaLifecycleListener and LogAdapter, and no caller is affected. The real risk is a slip while editing the bodies. The forwarding order must stay exactly (what, extra) and (position, bufferedPosition, duration), and the render check must still compare the first long argument against 3L. A local like videoWidth must not get shadowed by or collide with a new parameter name. The bodies reference nothing called width or height, so that's fine.

The same cleanup runs alongside this in related places. MiniEmbedVideoViewV2's embed-view callbacks get layoutWidth, layoutHeight, customId and customType. TeleConfRunningActivity's click and dismiss listeners change from arg0 to view or dialog. The interface declarations for MediaPlayerListener.onInfo and MediaLifecycleListener.onMediaError are being renamed in step, so the names stay consistent across the interface and its implementers. Other implementers of these interfaces in the project probably still use the old placeholders and may deserve the same treatment, but that isn't required for correctness.

Because nothing about behaviour changes, a test only needs to pin down the forwarding. Triggering onMediaError with distinct what and extra values should reach notifyVideoPlayError in that same order. onMediaProgressChanged with three distinct ints should arrive at notifyProgressChanged as position, buffered position, duration. onMediaInfo with what equal to 3 should take the render-start path, and any other value should not. A log call should produce moduleName followed by logText. A clean compile is the main check that the overrides still bind.